The login and account observers in the public module cast the presenter's view to a specific contract interface (for example PwdLoginView) on every call. These casts are noisy and only fail at runtime if the types drift. The observers should call the view directly, with the compiler checking the types.

In PwdLoginObserver, onSuccess and onFailure cast presenter.view to PwdLoginView before calling closeLoadV and showToastMsg. The sibling observers do the same with their own contracts: ResetPasswordView, ForgetPasswordView, BindPhoneView, CodeLoginView and AddressView. AddressListObserver also passes a raw List cast into addAll. The likely cause is that the presenter's view field has a loose type. Each observer repeats a guess the compiler cannot check, and a mismatch would only show up as a ClassCastException at runtime.

I want presenter.view to carry the concrete contract type, probably by typing the presenter on its view. The observers can then call closeLoadV, showToastMsg, getCode, stopCountDown or getAdapter with no casts, and the contract imports can go. A typed local variable in each observer would only hide the same cast. The cast to Fragment for getActivity().finish() stays, because Fragment is the androidx library type and not part of the contract. The presenter declarations probably need a look so that each one exposes the right view type. A test should pin down that onSuccess closes the loader, saves the login data and finishes the activity, and that onFailure closes the loader and shows the exception message.